CitySelectActivity has accumulated verbose, mechanical-looking code. There are redundant casts on every view lookup in initView, throwaway locals that hold a value only to use it once in the pinyin filter, and duplicated temporary-variable-then-return blocks in the adapter's onCreateViewHolder. The same clutter appears in other classes. I want this cleaned up so the code reads naturally and is easier to maintain. City selection, filtering and list rendering must behave exactly as they do now.

In initView every $T(...) call is wrapped in an explicit cast to ClearEditText, RecyclerView, TextView or SideBar. Since $T is used that way, it probably returns a generic type inferred from the assignment target, which would make the casts redundant. I'll check its signature in BaseActivity before dropping them. If it returns View, removing the casts won't compile. The filter loop stores fpy.toLowerCase() in fpy2 only to call startsWith on it once, so I can inline it. The lowercase comparison against filterStr stays the same, along with the fall-through to the name match. In onCreateViewHolder, each branch builds a CityViewHolder into a local and then returns it. Returning the new holder directly keeps the same layouts, item_city for viewType 0 and item_alphabet otherwise, and the same viewType argument.

I'm keeping each branch's structure rather than merging them into a single layout-id selection. That keeps this a pure cleanup with no change in control flow. The same kind of tidying applies elsewhere: an aliased context in GlobalHttpHandlerImpl, an unused sdkInt and a single-use ApiEHR local in MWebView, and an aliased array in isImageUrlString. No behaviour should shift. A quick check is that filtering by pinyin prefix, upper or lower case, still matches the same cities, and that both row types still inflate correctly.